Every place that builds a box layout keeps the result of `BoxPolicies.c(...)` in a local typed as `he1`. Nothing about that name says it is a layout measure policy, so anyone reading the poster, thumbnail and background boxes in ShowComposables has to look it up. The same goes for the tab box in MainScreens, the pad in RemoteTabViews and the navigation, title and action slots in TopAppBars. These locals should be declared with a type whose name says what the value is. Behaviour stays exactly as it is.

In ShowComposables, three composables each build a box the same way: a poster box, a thumbnail box, and a full-size background box. Each asks `BoxPolicies.c` for a policy, passing an alignment (`LayoutConstants.h` or `LayoutConstants.l`) and `false`. It stores the result in a local declared as `he1`, then reads the composer hash and locals and materializes the modifier. The type name `he1` gives no hint of what the object is, so anyone reading this layout code has to look it up to learn it is the measure policy for the box.

I want these declarations to use `LayoutPolicy` instead. The same pattern turns up in MainScreens, RemoteTabViews and three slots in TopAppBars, so I update all of them together and keep the naming consistent. One way is to declare the locals as `var` or as some wider supertype. I prefer the named type because it states intent at the declaration. The arguments passed to `BoxPolicies.c` and everything around each call stay as they are.

This only works if `LayoutPolicy` is the type that `BoxPolicies.c` returns, or a supertype of it, and if whatever later receives `boxPolicy` accepts a `LayoutPolicy`. I still need to check both, and check where `he1` itself is declared or renamed, since other files change too. If the rename is partial, compilation fails, and that is the main risk. Behaviour should not change at all, so the useful test is that the project compiles. The existing rendering or screenshot checks for the poster, thumbnail, background, tab, pad and top app bar should then pass unchanged.